The add-manual-account screen (activity_add_manual_account) has no data binding support. The app's data binding mapper has no entry for that layout, so the screen cannot get its binding object. Its form fields for name, title, amount and the enabled and checked state are never tied to the screen model. The layout should be recognised like the other vault layouts. Inflating it should produce the form's binding, and looking up its tag should return the layout's id. The screen then shows and edits the model's values.

Today the mapper knows a layout only through three entries that must agree. The first is an index in layoutIdByKey. The second is a case in the getDataBinder switch that checks the view's tag and builds the binding. The third is a tag-to-id entry in layoutIdsByName used by getLayoutId. activity_add_manual_account has none of them. Registering it takes all three. The comments warn that two layouts sharing an index would both reach one case, and the one whose tag does not match would throw. So I need a free index. 1 is not among the indexes used here (4, 10, 11 and on), so I take 1.

The new case compares the tag against "layout/activity_add_manual_account_0" and returns new AmountFormBinding(component, view). Any other tag throws IllegalArgumentException with a message naming the layout, matching the other cases. The same string, including the "_0" suffix, becomes the key in layoutIdsByName. A mismatch would make getLayoutId return 0 while getDataBinder still accepts the layout. The layout id has to exist, so VaultLayoutIds needs an activity_add_manual_account constant, and VaultViewIds needs the form's view ids.

Once the binding is reachable, its own code gets exercised. It has to point at real views and model getters: it now reads the loading field and uses branchView for the title. Also, a model with no amount yet passes null into AmountEditTexts.setAmount, which needs to tolerate null and leave the view as it is.

A test should inflate the layout and check the result is an AmountFormBinding. It should check that a foreign tag on index 1 throws, and that getLayoutId for the tag returns the layout's id, not 0.